In the second-level "others" report picker, when the fragment's view is recreated (for example after coming back from the back stack), navigation jumps back to the root category. The user loses the level they had drilled into. It should reopen on the level shown before.

Right now, each time the view is built, observationChild is reset to a fresh clone of observationParrent. The clone is a copy so that drill-downs can reassign observationChild without touching observationParrent, which getParent relies on. A fragment instance keeps its fields when only its view is torn down and rebuilt. That means the drilled-into level is still in observationChild, but the unconditional reset throws it away and shows the root again.

The fix is to clone only when observationChild is still null. A first creation starts at root, and a recreation keeps the current level. I prefer this to re-deriving the level from trees, because the field already holds exactly what was displayed. I'm keeping the clone rather than assigning observationParrent directly, so observationParrent stays untouched. A test should drill down one level, recreate the view, and assert that the same child level is listed. It should also check that a brand-new fragment still opens at root.